The level filter on the video list picks the wrong videos. Ticking only "Normal" does not show the videos labelled Normal, because the filter's level values and the videos' stored levels seem to be off by one. Each checkbox should show exactly the videos carrying that label.

The list keeps the ticked levels in `levelArray`, and the test shows Normal stored as 2 and Hard as 3. So the selection values probably start one higher than the levels stored on the videos, and the query passes them straight through. That fits the current test: unticking only Easy leaves `[2, 3]`, and only `directions` comes back, which looks like the Normal video being dropped. I plan to convert the selection to video levels at the point where the query is built. I want to keep `levelArray` and its values as they are, because the refusal toast and its check rely on them.

The test should pin down several things. Unticking Easy and Hard must leave just `market`. Trying to untick the last level must be refused with `please_select_level`, and `levelArray` must stay `[2]`. Re-ticking Easy and Hard must bring back `market` and `directions`. Other places that turn levels into a query probably need the same mapping, and I still need to look at those.